Several names in the booking-history code are misspelled or misleading. The repository exposes getBookingsbyDoctorId, with a lowercase "by", and cancelBulksToken. In the view model, the backing LiveData field for all bookings shares its name with the getAllBookings() fetch function. Names elsewhere are also unclear, such as a dialog builder called dialog and an adapter item called farcilitye. These names make call sites confusing and harder to search. They should be renamed to consistent, accurate names with no change in behaviour.

In BookingHistoryViewModel, getBookingsByDoctorId calls bookingHistoryRepository.getBookingsbyDoctorId. The lowercase "by" does not match the view model's own method name. cancelBulkToken calls cancelBulksToken, which sits oddly next to the apiHelper.cancelBulkTokens call inside the repository. The worst case is a private MutableLiveData named getAllBookings that sits beside a public fun getAllBookings(). Kotlin allows this because properties and functions live in separate namespaces. Still, a reader seeing getAllBookings.postValue inside getAllBookings() has to stop and work out which one is meant.

I'll rename the repository methods to getBookingsByDoctorId and cancelBulkTokens, and the repository field to cancelBulkTokensResponse. The view model callers change in step. I'll rename the backing field to allBookingsResponse. That name matches updatePaymentTypeResponse and cancelBulkTokenResponse and lines up with the existing accessor getAllBookingsResponse(). I won't rename the public functions resetGetAllBookings or getAllBookingsResponse, because Activities probably call them and the gain is small. The reset functions still swap in a fresh MutableLiveData. The comment that callers must fetch getAllBookingsResponse() again is still accurate.

This is purely renaming. Since these are Kotlin identifiers, any caller I miss should fail to compile rather than misbehave. I still need to search the project for other references to the old repository method names. The related local renames go out with it: dialogBuilder in ViewTokenDialog, healthPlanDetails in the adapter, onDownloadTokenClicked in BookingHistoryActivity, and pRegisterHealthPlanRTY. No new behaviour needs a test. A successful build plus a quick check that the booking list and bulk cancel still post to their observers is enough.